In the endinium armor element, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what it holds. A reader has to trace it back to the `EnumHelper.addArmorMaterial` call before the four armor piece constructors make sense. The same opaque name appears in the onyx armor element, and other elements use placeholder names like `par1ItemStack` or `a2`. The variable should get a descriptive name that matches the naming used elsewhere in the mod. Behaviour must not change: same material values, same registry names, same items.

The constructor takes the mod instance, calls `super(instance)`, and then creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The material is registered under the name "ENDINIUMARMOR" with texture prefix "justores:endinium_armor_", durability factor 35, protection array {3, 8, 9, 4}, enchantability 30, the generic equip sound, and toughness 2.2. That one material is captured by four supplier lambdas added to `instance.items`. Each lambda builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name and registry name (helmet, body, legs, boots) and the creative tab. The problem is only readability. The local is called `enuma`, a name that does not describe its contents.

I am renaming the local to `armorMaterial`, because the onyx armor element is getting the same rename and the two elements should read alike. Other elements are getting their parameters and locals renamed at the same time (`itemstack`, `state`, `fortune`, `xSpeed`), so this fits a consistent cleanup. I considered a larger reshaping, such as hoisting the material into a static field or switching to the instance-initializer style the onyx element uses. I decided against both: either one changes structure rather than naming and would widen the review. The one-line chained builder calls stay as they are.

The rename has to cover every use. There is the declaration and the four lambda captures. If one is missed, the code does not compile, so it cannot go wrong silently. Capture by a lambda only needs the variable to be effectively final, and that holds for the new name just as for the old one. I leave the string literals untouched, including the material name, the texture prefix and the registry names. The comments say the registry names must match the ObjectHolder paths and the prefix must match the armor layer image names, so changing them would break registration or textures. The comments above the declaration describe the values, not the variable name, so they need no edit.

Testing is about confirming that nothing changed. A successful build proves the rename is complete. After that, a launch check should confirm that the four endinium pieces still register under the same registry names, sit in the same creative tab, and keep the material's protection and toughness values.